Several UI test classes each carry their own private helper that finds a view, casts it to a TextView and returns its text, and some also have a "is this view or text on screen" helper. The copies drift and crowd the tests. I want a single shared way for tests to read a view's text, so assertions stay short and consistent everywhere.

In SubscriptionTest the private static text(Driver, String) helper does the same thing as the text helpers in DocumentTest and ItemsTaxesTermsTest and the message helper in ManageAccountTest: it calls driver.find(id), casts the result to TextView and returns getText().toString(). ManageAccountTest also inlines that cast-and-read chain for company_name. ItemsTaxesTermsTest has a private shown helper that catches IllegalArgumentException from find. The duplication exists because Driver offers find but nothing that reads text. I am putting text(id) and shown(idOrText) on Driver and calling driver.text("upgrade_plus_price") and driver.text("subscription_solution") here, rather than moving the static helper into AppTest, because the driver is already the fluent entry point the tests chain through.

The cast to TextView stays inside Driver, so an id whose view is not a TextView still fails loudly with a ClassCastException. Driver itself needs the new methods. The now-unused TextView imports go in ManageAccountTest and DocumentTest. SubscriptionTest still casts subscription_cancel_message to TextView for its Spanned check, so its TextView import stays. DocumentTest's own shows helper is probably worth folding into Driver.shown later. No behaviour changes, so the existing assertions, such as "$9.99" and "Plus", must still pass as they are.